RateMeDialog and FeedbackDialog each repeat the same setup. Each holds its own copy of the activity, icon and colour fields, and each repeats the same onCreate steps: drop the title bar, set the layout, bind the views. Any fix to how the rating dialogs are framed has to be made twice and can drift between them. The two dialogs should share one frame while looking and behaving exactly as they do now.

Right now RateMeDialog and FeedbackDialog both extend Dialog directly. Each keeps private final activity, iconRes and colorRes fields. Each onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its own layout (rateme_dialog or feedback_dialog), then ButterKnife.bind(this). Only after that does it apply the colour and icon to its views. The only thing that differs in that preamble is the layout resource. So I'll pull it into a package-private abstract base in baselib.rateme. The base takes activity, icon, colour and layout in its constructor, keeps the first three as protected fields, and does the title/layout/bind sequence in its onCreate. The subclasses pass their layout to super and keep only their own view wiring after super.onCreate. I'm choosing a base class over a static helper because the fields and the lifecycle hook belong together, and both dialogs already share the same constructor shape.

Order matters here. requestWindowFeature has to run before setContentView, and binding has to happen before the subclass touches rateBackground, tView or iconDialogMail. Keeping all three in the base onCreate, which the subclasses call first, preserves that order. ButterKnife.bind(this) runs on the runtime subclass instance, so I expect it still fills the subclass's view fields, but I should confirm the field-level binding setup still works from the base. Unused imports (Dialog, Window, ButterKnife) go away in both files. A test should open both dialogs and check that they have no title bar, the right layout, and the icon and colour applied.